The per-phase colour properties on GlobalColors (L1, L2, L3, N) are written in all caps, so they read like constants even though they are mutable vars that the colour picker writes and every chart reads at draw time. Rename them to normal property casing so that linters and readers stop mistaking them for fixed values. Behaviour must not change anywhere they are used.

GlobalColors declares L1, L2, L3 and N as vars that start at their DEFAULT_ constants. resetDefault restores them, and PhaseColorActivity writes them on save. Readers include VectorCanvasView, FlickerTrendChartView, TransientWaveformView, HarmonicViewModel, GarvoNorActivity and NotbalanceActivity. Upper-case names are the convention for constants, so these look like the DEFAULT_ values or like GND_HALF_GREEN_YELLOW, which are actual consts. I'll rename them to l1, l2, l3 and n, which is the smallest fix. Wrapping them in getters or adding a compatibility alias would only keep the misleading name around. GND is also a mutable var, and it probably deserves the same treatment. But the tests and PhaseColorActivity assign it directly, so I'm leaving it alone here and keeping this rename limited to the four phase colours.

This is a plain rename, so every call site has to change with it or the build fails. That includes PhaseColorActivityTest, which asserts the saved L3 and the untouched L1 and N after Save, and checks that Cancel leaves a foreign L2 value in place. The compiler will catch every missed reference. I'll still search the other screens that aren't converted yet. The existing tests should pass unchanged apart from the new names, which confirms that save and cancel still behave the same.